The main screen's tabs misbehave around their network answers. Pulling to refresh twice before the first answer arrives can leave the home or Me lists with duplicated entries. A Me section that was empty keeps showing its placeholder after it gets items. After the main screen is recreated, the restored Me tab no longer shows fresh account details when it is selected. Answers that arrive after the screen has been destroyed still act on it: they can sign the user out or start screens. These cases should behave correctly and be covered by tests.

In MeFragment, initData fires a request and, when the answer comes, checks the shared isRefresh field. If it is set, the callback resets it and clears audios, links and posters before adding the new items. With two pulls in flight, the first answer resets the flag, so the second answer appends to the lists instead of replacing them. The fix there is to capture isRefresh when the request is made and have the callback use that local value. The home fragment probably has the same pattern and needs the same look. Beyond that, the empty-section logic only hides a list and shows its placeholder. It never shows the list again once the section fills. The user-info callback also draws into the header without checking whether the fragment still has an activity.

On the test side, MainScreenTest needs a reliable way to wait until the network has gone quiet. Waiting on a fragment's isRefresh does not work for a double pull, because the flag drops after the first answer. So I add a settle helper. It idles until OkGo's OkHttp dispatcher reports no running calls, on the assumption that idleUntil keeps running the main looper so the posted callbacks are handled as well. LinkTest gets the same helper for its own races.

For the home tab, after the existing refresh loop, I pull twice in a row, settle, and then keep the existing assertions that each of the three sections holds exactly three items. For the Me tab, I add one history entry, "new:14", so that the empty poster section gets an item. Then I pull twice and settle. The class list must still hold exactly two items, so nothing is duplicated. recent_iv_poster must be GONE and item_main_poster_rcv VISIBLE, which shows that a filled section brings its list back.

The recreate case uses an ActivityController. I sign in, set up MainActivity, settle, recreate it, and settle again. Then I change the account's nick on the server and click me_rl. The assertion is that the Me tab's user name eventually reads the new nick. I suspect MainActivity keeps references to fragments it built itself, while after recreation the fragment manager restores its own instances. If so, selecting the tab refreshes a fragment that is not on screen. MainActivity probably needs to pick up the restored fragments, but that still needs a look.

For answers that arrive after the screen is gone, I build MainActivity and drive it through setup, pause, stop and destroy while holding the server's lock. This relies on the test server probably answering under that same lock, so every answer lands after destroy. I run it twice. With the token set to "expired", the home answer would normally sign the user out and open LoginActivity. With the real token, the Me answer would normally fill the header. After both runs, no activity may have been started, and nothing may throw. The getActivity check in MeFragment covers the Me side. The sign-out path in the home fragment probably needs a similar guard, and I need to confirm that.

Tagging requests with the fragment could be used to cancel them on destroy. Guarding inside the callbacks is still needed, though, because an answer already being delivered is not stopped by a cancel. The tests pin down the behaviour the user sees, not which mechanism provides it.